The ABHA card screen for ABHA addresses still sends its three network calls through the old CareContextApiService client. Those calls are saving the ABHA card as a PDF, sharing the card to WhatsApp, and the WhatsApp opt-in. The rest of the ABHA card code is moving to the newer consent-manager API client. This screen should reach the same endpoints through that client, so all ABHA card flows share one API surface. Saving, sharing and opting in should behave exactly as they do today.

Right now AbhaCardAbhaAddressChild builds each request with CareContextApiService.getClient("").createService(""). It calls saveAbhaCardPdf, sendAbhaCardToWhatsApp and optInWhatsApp on that client. Each call passes an access token, a daily key built from DriefCaseApplication.getKeyPrefix() plus DateUtils.formatCurrentDate("ddMM"), and, where relevant, the x-token and the request model. The responses go to an inline Callback or to ShareResponseCallback. The sibling AbhaCardChildView is getting the same migration. Once both move, the old service type should no longer be needed by either card view.

My plan is to import CmApiFactory and HealthApi and replace each chain with CmApiFactory.getClient("").getService(""). On the new interface, the WhatsApp share is named shareAbhaProfileImage and the opt-in is whatsAppOptIn, while saveAbhaCardPdf keeps its name. I keep the arguments in the same order: token, key, xToken, request for the two card calls, and token, key, model for the opt-in. I leave key construction, the callbacks, and the LoadingDialog handling in the catch blocks untouched. That way only the transport changes.

I considered keeping a local adapter over the old client, but that would leave two clients alive for the same endpoints. Routing directly through the factory matches what the other view does. One thing still needs a look: that HealthApi's parameter order and return type (Call<String>) match these call sites. Otherwise the arguments could end up bound to the wrong headers even though the code compiles. A test should mock the HealthApi service and assert three things: the save, share and opt-in methods each get the date-based key and the tokens in the expected positions, ShareResponseCallback still receives the abhaAddress, and a failure still dismisses the loading dialog.